The Bluetooth wristband connection code is hard to follow. The GATT callback and the auto-connect thread report failures and "services ready" through static helpers on the Android controller that take the controller as their first argument. Several fields and methods also have names that do not say what they hold or do, such as the flag that means the user asked to disconnect. I want these call sites to read as plain calls on the controller, with names that match their meaning. The connect, retry and sync behaviour must stay exactly as it is, because the retry logic depends on precise status values.

Right now every failure path in GattCallback calls AndroidBleController.handleConnectFailure(this.controller, status). That covers a notification that throws, a failed battery read, a bad connection state, a failed descriptor write and a failed service discovery. A successful discovery goes through AndroidBleController.onServicesReady(this.controller). AutoConnectThread uses the same static style for resetting the retry count and for its own failure. These static bridges add an indirection for no reason. The failure handler and the post-discovery step are really controller behaviour, so I am making them ordinary instance calls on the controller. I am not keeping the static wrappers as delegates, because that would leave two ways into the same logic. I am also giving the disconnect flag a name that says a disconnect was requested.

The status argument has to reach the handler unchanged. According to the controller's comments, a status of 0 reconnects directly through the mode-10 path. A nonzero status power-cycles the adapter, and once retryCount is above 0 the handler gives up and disconnects. So the notification-error path must still pass 0. The battery-read, descriptor, discovery and connection-state paths must still pass their real status or newState. In onConnectionStateChange, a non-connected state must still be ignored when a disconnect was requested, and otherwise go to the failure handler. gattService can still be null after discovery, and the later steps check for that.

Renames on the controller side (state, bleService, autoConnect and the task classes) change every caller. The other controller and any other users of these names probably need a look too. Tests should check four things. Each callback failure passes the expected status value. A requested disconnect produces no retry. A successful discovery moves on to the next step. An auto-connect in mode 10 keeps the retry count, so the limit of one retry still holds.